The chat view class that backs each tab in ChatTabs has accessor names that hide their meaning. getText returns the contact's display name and getSize returns its presence. getId returns the contact id. getBody, getHeader, getCaption, getFooter and getNote return the mig33, MSN, Yahoo, AIM and GTalk identifiers, setMessage sets the contact, and get/setMessageIndex hold the private/group/room destination kind. Presence and matching logic built on these names is very hard to read and easy to get wrong. The accessors and fields should be named for what they hold, and all callers should use those names. Behaviour must not change.

Today ChatTabs finds tabs and updates them through ScrollingTextView accessors whose names say nothing about their contents. When a presence update arrives, it looks for the tab whose getId equals the contact id. It then compares getSize with the new presence value and writes an "Info" line built from getText plus " is online", " is busy", " is away" or " is offline". When a contact item arrives, it matches against getBody, getHeader, getCaption, getFooter and getNote. The code has to be read next to item.username, item.msnId, item.yahooId, item.aimId and item.gtalkId before it is clear that these are per-network identifiers. getMessageIndex returning 2 or 3 turns out to mean group chat or chat room. In ScrollingTextView, the backing field is even called message although it holds a ContactItem.

Nothing is functionally wrong here. The problem is that the names mislead anyone who reads the code. getSize reads like a length, and getText reads like the tab's body text. The clearest fix is to rename at the source. In ScrollingTextView I rename the field message to contact and messageIndex to destinationType, along with the constructor parameters and javadoc, which will state that 1 is private chat, 2 group chat and 3 chat room. The accessors become getDisplayName, getPresence, getContactId, getUsername, getMsnId, getYahooId, getAimId and getGtalkId, plus setContact and get/setDestinationType. I could add comments at each call site or wrap the calls in local helpers in ChatTabs, but the other classes would keep the confusing names. A rename is the only fix that holds everywhere.

Each getter keeps its current body apart from the field name. getDisplayName still returns null when there is no contact, and getPresence and getContactId still return -1. Because of that, the null checks and the -1 sentinel tests in ChatTabs behave exactly as before. One small change is that getSize cast presence to int, while getPresence can return contact.presence directly. I need to confirm that the field's type converts to int implicitly. If presence is a long, the cast has to stay. Every comparison, every literal such as 2, 3, "Group Chat" and the presence strings, and all the control flow in ChatTabs stay exactly as they are. In the room-invite path the tab is set to a null contact with destination type 2, which is still what setContact((ContactItem)null) and setDestinationType(2) do.

There are other callers to update. TalkspotDriver builds its tab labels from getMessageIndex and getText. MainCanvas uses the destination kind to build the room menu, decide on profile lookups and build the mapTitle query, and it also uses getId and getBody. ServerLink matches the selected tab by getBody and calls setMessage. All of these move to the new names. Since the old methods disappear, the compiler will report any call site I miss. Still, I should search the project for every old name. Some, like getId, are generic enough that unrelated classes probably use them too, and those calls must be left alone.

I keep getTitle and getType unchanged. getTitle already says what it returns, and the constructor's type parameter is only re-documented as the message type. Also, the label code in ChatTabs and the one in TalkspotDriver repeat the same three-way choice. Merging them would be a behaviour-neutral improvement, but it falls outside a pure rename.

A test should show that behaviour is identical. A presence change should emit the same Info line and highlight an unselected tab. A second update with the same presence should add nothing. Incoming messages on each of subtypes 1, 4, 5, 6 and 8 should reach the tab matched by the right network id. Tab labels for private, group and room destinations should read as before. A view with no contact should report a null display name and -1 for contact id and presence.